Every external login started through ProxyAttendeeApi is added to its pending-jobs collection and never taken out, so the collection grows for the life of the object. Logout also iterates that collection while other threads may change it. Finished logins should stop being tracked, and logout should still cancel whatever is in flight.

Right now authenticateExternal launches a coroutine on coroutineScope and adds the resulting Job to pendingJobs. Nothing ever removes a job, so completed logins pile up. performLogout then loops directly over pendingJobs to cancel each one, while a concurrent authenticateExternal call can be adding to it. That risks a concurrent modification error or a missed job. Once jobs remove themselves from another thread, iterating the live collection during logout gets worse still.

I'll launch the coroutine, then in an also block add the job under synchronized(pendingJobs). I'll register invokeOnCompletion to remove it under the same lock. That hook fires on normal completion, on failure and on cancellation, so logout-driven cancels clean up too. The hook can run on another thread, and mid-iteration if logout is looping. So logout should take a synchronized snapshot with toList() and call cancel outside the lock, so no completion handler runs while the lock is held.

One edge case is a job that finishes before it is added. invokeOnCompletion runs straight away on an already-finished job, so it is still removed.

Tests should pin down two things: pendingJobs is empty once a login finishes, and logout cancels in-flight logins without throwing while other logins are being started.